The loading popup around video editing calls XPopup through methods with unclear single-letter names (l, i, j, e, y). Nobody can tell at a glance what they do, which makes the loading dialog hard to read and maintain. These calls should use the library's named methods, and the dialog should behave as it does today.

Today the edit callback's onStart builds an XPopup.Builder, calls i(false), j(false) and e(loadingPop) on it, then calls y() on the popup and stores it in loadingPopup. Both onCancel and onComplete call l() on it. From how they are used, these calls probably mean "don't dismiss on back press", "don't dismiss on touch outside", "attach as custom popup", "show" and "dismiss". Before I swap in dismissOnBackPressed, dismissOnTouchOutside, asCustom, show and dismiss, I need to check against the XPopup API that each name matches exactly, so behaviour does not change. The popup must stay modal and close on both cancel and complete.

I keep the current structure. The builder's asCustom result is still discarded and show() is called on loadingPop directly. The player-reset logic in onComplete stays as it is. VideoToolActivity's FFmpegCommand.runAsync callback uses the same pattern, so I update it in the same way. Other callers probably need a look too. A manual check should confirm three things: the popup appears when processing starts, back press and outside taps leave it open, and it closes on both cancel and complete.